The code that syncs the drag frame to a newly active tag on the canvas is hard to read. Its local names hide what the values are. `tagView2` is the only tag. `scaleX` and `scaleX2` are really the frame's pixel width and height. `iArr`, `iArr2`, `i2` and `i3` are window locations and offsets. The activity view shown at the end is reached through a name that does not say it is the layer button. I want this code to read plainly, with the same frame placement, sizing and ratio as today, and the layer button shown when a tag becomes active.

Here is what `FrameSyncAction.invoke` does today when a tag becomes active. It casts the argument to a `TagView` and copies the tag's rotation, close-button flag and rotate flag onto `canvasView.dragFrame`. It hides the frame (visibility 8) so that `onLayoutChange` does not push intermediate layouts back to the tag. It scales the tag's width and height by the background view's X scale, lays the frame out at the origin with that size, and sets the ratio to width over height. It then reads both views' window locations. The difference between them moves the frame's left and top, and the frame is laid out again at the tag's position. Finally the frame is made visible (0), and a `TextView` from the `AIEditActivity` listener is made visible too.

The problem is naming, not logic. `scaleX` and `scaleX2` suggest scale factors, but they are integer pixel sizes, and the second one is the height. That is easy to misread, because the height is also computed from `getScaleX()`, and the existing comment has to explain that. `iArr`/`iArr2` and `i2`/`i3` carry no meaning. `tagView2` implies a first tag that does not exist. I will rename these to `tagView`, `frameWidth`, `frameHeight`, `tagLocation`, `frameLocation`, `dx` and `dy`, so each line states what it computes. I am only renaming. I am not reworking the arithmetic or folding the two `layout` calls into one, because the first call sizes the frame before its window location is read, and I do not want to change that order.

The activity reference changes from `emptyHintView` to `layerButton`. The view shown on tag activation should be named for the layer control. Other call sites into `AIEditActivity` are moving to clearer names in the same way, such as `saveView` to `saveTipView` and `binding` to `repository`. I still need to confirm two things: that `AIEditActivity` declares `layerButton` as a lazy value whose `getValue()` returns a `TextView` or null, and that it is the control meant to appear here. If it were a different view from the one reached before, this would be a visible behaviour change, not just a rename. The null check and the cast to `AIEditActivity` stay as they are, so a listener of another type still throws.

Every computed value should come out the same after the renames. A tag with zero height still gives a ratio of Infinity, or NaN when the width is also zero, just as before. The hide-then-show ordering around `onLayoutChange` is kept. Callers that build this action and other users of `dragFrame` should need no change.

A test should pin the current outputs. Take a 200x100 tag with a background X scale of 1. The frame should be laid out at 200x100 with a ratio of 2.0. Its left and top should move by the difference in window location between tag and frame. It should end up visible with the tag's rotation and flags. The activity's layer button should become visible when the listener is set, and nothing should happen when the listener is null.